The header row of the cash/wallet list styles its description text through an unclear builder. The code sets the builder's single-letter fields by hand and pushes items into a raw list. It is hard to read and easy to break. I want the same result written against the link-building library's own public API. The "詳細說明" part stays blue (#4990e2), and tapping it still triggers the existing detail action. The "待退費金額" part stays dark grey (#4a4a4a), bold, not underlined, and does nothing when tapped.

Today the header branch of `CashAdapter` builds two `TextLink` items. The detail item gets a `ClickHandler` that wraps `DispatchLambda(3, holder)`, and the refund item gets no handler. Then the code creates a `d_2` and casts its field `c` to an `ArrayList`. It assigns the context to `b`, the `TextView` to `d` and the current text to `e`, adds both items, and calls `c()`. The meaning of those fields is unclear, and the adapter depends on internal layout rather than a contract.

I plan to use the library's `Link` and `LinkBuilder` directly. I chose this over tidying the `d_2` calls, which would keep the adapter tied to those opaque fields. `LinkBuilder.on(tv)` takes the view and its text itself, so the manual context and text plumbing goes away. `addLink` keeps the order of the detail link first and the refund link second. `build()` applies the links.

On the detail link I pass the `DispatchLambda` straight to `setOnClickListener`. That only compiles if `DispatchLambda` implements the library's click listener interface, so I still need to check it. I also still write `textColor`, `bold` and `underlined` as fields on `Link`, and need to confirm the library exposes them that way rather than through setters. The `ClickHandler` and `TextLink` imports drop out. `Context` and `ArrayList` may become unused here, so that needs a look.

One edge case is that links match against the view's current text. If the layout text lacks either phrase, that part silently gets no style.

A test should bind a header holder and then inspect the spans on `tv_money_desc`. "詳細說明" should carry the blue colour and a clickable span that dispatches case 3. "待退費金額" should be bold, dark grey, not underlined, and inert when tapped.